The RetreatBooking screen opens BookingHistory with a raw number in the "type" extra: 321 for the history tile and 120 for the cancel tile. Only that number tells the two modes apart, and nothing ties it to the code that reads it. These values should come from one named source of truth so the two sides cannot quietly drift apart.

Today both tiles on RetreatBooking start BookingHistory, and once the login check passes the only difference is the "type" extra. The history tile passes 321 and the cancel tile passes 120. The comment near them admits that this extra alone decides the mode, yet the numbers are bare literals. Whatever reads them, probably BookingHistory or the adapter it uses, has to match these values by hand. The same literal habit shows up elsewhere in the project: 203 and 302 for the media galleries, and 123 and 321 for IndividualItemAdapter. Those call sites are being moved to constants such as MediaViewModel.video and IndividualItemAdapter.Insert.

I'll use constants on RetreatBookingAdapter, HISTORY and DELETE, since that adapter probably already branches on this mode. Referencing its constants keeps sender and receiver on one definition. I'm not adding a new shared class. The other files follow the same owner-holds-constant pattern.

I still need to confirm that HISTORY equals 321 and DELETE equals 120. I also need to check that BookingHistory's getIntExtra default and its comparisons use the same constants. The logged-out toast path stays unchanged. A test should assert that each tile's intent carries the matching adapter constant.